When a touch gesture on the emoji grid is cancelled while a GIF preview is open, the preview stays on screen and the parent keeps being blocked from intercepting touches. A cancelled gesture should close the preview and return normal touch handling, so scrolling works again and no preview is left behind.

In the ACTION_CANCEL branch of the grid's touch handling, the code turns off LogHub trees and calls requestDisallowInterceptTouchEvent(false) only when gifPreview is null or not showing. The intent was to stop the parent from taking over while a preview is visible. But a cancel means the gesture is over: the parent has probably already intercepted, or the system has aborted the touch. With a preview open, nothing dismisses it and interception stays disallowed. The grid is left with a stale preview and a parent that cannot scroll, and gifShowing still claims a preview is up.

I am reversing the condition. If gifPreview exists and is showing, I dismiss it. Then, whatever the preview state, I set gifShowing to false and re-allow parent interception. I am not adding a cancel-time guard that keeps the preview, because that is the behaviour that causes the bug. Whether ACTION_UP should get the same cleanup still needs a look. A test should send ACTION_CANCEL while a preview is showing and check that the preview is dismissed, gifShowing is false, and the parent can intercept again. It should also check that a cancel with no preview open does not fail.